Robolectric tests that tap a Compose button each keep their own private copy of the semantics-tree lookup and click code. The ad fragment test and the pricing fragment test duplicate it. Each copy also reaches into its fragment's view layout in its own way: one takes the first child of the root view, the other looks up the compose_view id. Tests should instead be able to click a Compose element by its visible label, given only the fragment's root view, through the shared test text helper. That way the logic lives in one place and does not depend on view layout.

ComposeTexts already collects visible text from a view tree. It handles View and TextView objects, walks into Compose semantics under each root, and recurses over unmergedChildren. The two fragment tests each carry a private click plus find pair. Their find matches a node whose first Text entry equals the label. Their click then climbs getParent until a node has an OnClick action and invokes it. The only difference is how they reach the Compose root. ZentavikAdFragmentTest casts child 0 of requireView() to ViewRootForTest. PricingFragmentTest first looks up R.id.compose_view and then takes its child 0. Both break if the layout shifts.

I'll add a public click(View root, String label) to ComposeTexts. Its view-level find will check whether a view is a ViewRootForTest and, if so, search its unmerged semantics tree. Otherwise it will recurse through ViewGroup children and return the first match. This mirrors how the text collection already walks views, so neither caller needs to know where the ComposeView sits. The semantics-level find and the climb to the nearest clickable ancestor stay exactly as the tests had them.

Edge cases: if no node has the label, or no ancestor is clickable, the code will throw a NullPointerException rather than a clear assertion. That matches the old private versions. If the label appears in several places, the first match in depth-first order wins. Both tests then switch to ComposeTexts.click(...requireView(), ...) and drop their Compose imports and helpers. Their existing assertions still pin the behaviour: the navigation to pricingFragment, and the ProxyBillingActivity launch.